The lesson-map and lesson-group result and failure handlers use meaningless parameter names such as obj, th, str, hashMap and linkedHashMap. It is hard to tell which argument goes into which field. They should be renamed after the fields they fill, with no change in behaviour.

In LessonMapSuccessHandler the constructor takes entry, lessonHomePresenter, linkedHashMap, counter, map and hashMap, and stores them in entry, presenter, results, counter, map and failures. Nothing in the signature says the LinkedHashMap is the results and the HashMap is the failures. invoke and onItemLoaded take an Object named obj. Renaming the parameters to presenter, results, failures and value lets each this.x = x assignment be read at a glance. The field names stay as they are. Parameter order and types also stay the same, so callers and what the handler does are untouched.

The sibling handlers have the same problem: LessonMapFailureHandler, LessonGroupSuccessHandler and LessonGroupFailureHandler. I rename them the same way, using error for the Throwable and key for the group string, so all four read alike. The "it" label passed to checkParameterIsNotNull stays unchanged. This is a pure rename, so I need no new test, only a build and the existing tests still passing.